The user-details form binding does not work with the standard AndroidX data binding API. It relies on helpers and overrides with unclear short names (`c`, `f`, `i`, `l`, `n`, `o`, `s_2.k`, and the `c_2.p`/`c_2.q` calls) instead of the regular binding lifecycle and text adapters. It also cannot receive its `userDetails` variable through the generic variable mechanism. The class should behave as a normal data binding: it compiles against the library, binds text, visibility and text watchers the usual way, and accepts `userDetails` by its BR id. That keeps it consistent with the other user-details bindings being updated alongside it.

Right now the constructor builds its view array through `s_2.k(root, 39, null, sViewsWithIds)`. The binding pass lives in an override called `c()`, pending-state checks in `f()`, full invalidation in `i()`, and field-change handling in `l(int, int, Object)`. Text is pushed with `com.bumptech.glide.c_2.p` and watchers with `c_2.q`. `setUserDetails` registers the observable through `o(...)` and asks for a rebind with `n()`. None of these names say what they do, and they do not line up with the lifecycle methods of `ViewDataBinding`. The sibling bindings (`UserDetailsFragmentBinding`, `UserDetailsBinding`, `UserDetailsFormBinding4`) are being moved onto `mapBindings`, `invalidateAll`, `executeBindings`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` at the same time. This class has to follow, or the family stops agreeing on one API.

The plan is a straight mapping onto the library. The constructor calls `mapBindings(null, root, 39, null, sViewsWithIds)`. `c`, `f` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `n()` becomes `requestRebind()`. `l` becomes `onFieldChange`, and its parameter order changes to `(localFieldId, Object, fieldId)` to match the real signature. I have to keep the body reading the same locals so the order change does not swap them. In `setUserDetails`, `o(userDetails)` becomes `updateRegistration(0, userDetails)`, which matches the `localFieldId != 0` early return in `onFieldChange`. I could hand-roll equivalents of the text helpers, but the stock `TextViewBindingAdapter.setText` and `setTextWatcher(view, null, null, null, listener)` already do this job. Using them matches what the other bindings now use.

The six preview text views get clearer field names: `addressTextView`, `companyNameTextView`, `emailTextView`, `nameTextView`, `phoneTextView` and `websiteTextView`. These fields are probably declared on `ProfileEditBinding`, so the base class and any callers that reach `previewUserAddress` and its siblings need the same rename. The local variable names such as `previewUserAddressVisibility` and `previewUserAddressandroidTextAttrChanged` can stay for now. I also add a `setVariable` override that checks `BR.userDetails`, casts to `UserDetails`, delegates to `setUserDetails` and returns true, and returns false for any other id. That lets generic inflation code hand the variable in without knowing the concrete class.

The dirty-flag masks stay exactly as they are. `invalidateAll` still sets `0x200`, so the watcher block gated on `0x200` runs only on a full rebind. The text-and-visibility blocks keep their masks (`0x221`, `0x203`, `0x241`, `0x205`, `0x209`, `0x281`, `0x301`, `0x211`). The name and phone text views still get their visibility in separate blocks from their text. The website block still sets the preview view before the edit text. The cast in `setVariable` will throw if a caller passes a non-`UserDetails` under the `BR.userDetails` id, which is normal for generated bindings. `setUserDetails` still calls `notifyPropertyChanged(2)` with a literal. I want to check that this matches `BR.userDetails` in the generated BR.

Other pieces need a look too. The imports switch from `s_2` to `ViewDataBinding` and `TextViewBindingAdapter`, and `BR` is added. The base class's abstract method names have to match the new overrides, or the `@Override` annotations will fail. Any remaining users of the old short names elsewhere should be found.

For tests, I want to inflate the layout, call `setVariable(BR.userDetails, details)` and assert it returns true. An unrelated id should return false. After `executePendingBindings`, each edit text and its preview text view should hold the matching `UserDetails` value, and the preview views should carry the expected visibility. Changing an observable field should mark the binding pending through `hasPendingBindings` and refresh only the affected views. Typing into an edit field should reach its listener, which confirms the watchers are attached on the first pass.